The coupon tests only drive the checkout box through its own apply and remove controls. Two user paths have no coverage. The first is applying and then removing a coupon from the list embedded in the box when the `embedded_coupons_enabled` preference is on. The second is copying a coupon's code from the standalone coupons list dialog. On a small phone screen, both paths should show their controls fully. They should also reach the server for apply and remove, and put the right code on the clipboard. Without tests, a regression in either path would go unnoticed.

Every test in this class gets its box from `openBox(String cartId)`. That helper builds an `AppCompatActivity` with an AppCompat light theme and attaches a Conductor router to a `FrameLayout`. It creates the controller itself with `NuCouponController.newInstance(cartId)`, sets it as the root, and idles the main looper. Because the helper creates the controller, the tests can only open the single-argument form of the box. The embedded list is probably set up through a richer factory, `newInstance("cart-7", 2, 1)`. The meaning of those two numbers is unclear here, though the test expects two rows, so one of them probably bounds how many coupons are listed.

I will split the helper rather than add parameters to it. A new `openBox(NuCouponController)` does the host setup for any controller the test passes in. The existing string version then delegates to it, so current tests keep calling it unchanged. Adding factory arguments to the helper would tie it to one particular overload. Passing the controller keeps the helper indifferent to how the box is configured.

The embedded-list test sets `embedded_coupons_enabled` through `NucleiPreferences` before opening the box. It then waits for `couponsRecyclerView` to hold two children and takes the view holder at position 0. It checks that `coupon_apply_cta` reads the `nu_apply_coupon` string and is shown with room, and then clicks it. The await then combines two conditions: the fake server records "SAVE10" for "cart-7", and `coupon_remove_cta` in the same row is visible. Clicking remove should clear the server entry and bring the apply control back. The code "SAVE10" is probably the first coupon in the fake server's fixture, and I still need to confirm that. I keep a reference to the same row view throughout. This relies on the row not being rebound to a different holder after the state change. If the adapter replaces items instead of updating them, the test will show it.

The copy test needs an activity to host the dialog. I reuse the box opened for "cart-8" and take its activity. I show `CouponsDialogFragment.newInstanceForList(1, "Offers")` with the tag "list" and idle the looper. Then I find `coupons_rv` inside the fragment's view and wait until it has an adapter and three children. At position 2, I take `copy_coupon_tv`, assert it has room, click it, and read the primary clip from the `ClipboardManager`. It should equal "NEW20", which again is probably that position's code in the fixture. This test needs imports for `ClipboardManager`, `Context` and `CouponsDialogFragment`.

Both tests run with the `w360dp-h640dp` qualifier. On a narrow screen, controls are more likely to be clipped or pushed out of the row. `SdkTestSupport.assertShownWithRoom` should catch that where a plain visibility check would not. The awaits after apply and remove check server state and view state together. A check on the view alone could pass before the network round trip finishes. A check on the server alone would miss a UI that never switches between apply and remove.